Image-loading code across the app relies on a project-level GlideRequestBuilder type that lives in several different packages, with scattered casts to it. We want every caller, including the cards adapter, to use Glide's own RequestBuilder instead. That gives one consistent type and removes the dependency on the wrapper.

The cards adapter gets a glide request from GlideManagerProvider.instance, initialised with the card image's context. It loads the card icon URI and casts the result to GlideRequestBuilder, which it imports from glideapp. It then calls f(DiskCacheStrategy.b) and into(imgCard). Across the project the same wrapper type comes from different packages: glideapp, app.images, app.glide, yq, requests, request and imagerequests. Some callers cast to it only to reach the builder. I'll replace the import and the cast with com.bumptech.glide.RequestBuilder and leave the chain after the cast as it is.

The f(DiskCacheStrategy.b) call has an unclear name. I need to confirm that a method with that signature actually exists on RequestBuilder; if it doesn't, this won't compile. The other adapters, view holders and dialogs need the same swap for their fields and casts. A test should confirm that a non-null card icon still loads into imgCard with the disk-cache option applied. When the provider is null, the safe calls should skip loading without throwing.